Reading a file into a string through StringUtil sometimes garbles text. A multi-byte character that falls across a read-buffer boundary is decoded as two broken pieces. The file's text should come back intact no matter where chunk boundaries land.

Right now the read loop pulls up to BUFFER_SIZE bytes at a time. It copies each chunk into a fresh array and turns it into a String with the platform default charset, then appends that to a StringBuffer. With a multi-byte encoding such as UTF-8, a character can start at the end of one chunk and finish at the start of the next. Each half then decodes on its own into replacement characters. I could try to carry leftover bytes over with a CharsetDecoder. A simpler fix is to collect all the raw bytes in a ByteArrayOutputStream, writing buffer from 0 to len each time, and decode only once after the loop. That also drops the per-chunk arraycopy.

The decode at the end still uses the default charset, so charset behaviour stays as it is. The assignment to fileContent after the loop has to build the String from the stream's bytes instead of calling toString on a StringBuffer, so I need to check that line. The documented rule that an IOException yields "" rather than partial text should still hold. A test should read a UTF-8 file whose multi-byte character straddles the BUFFER_SIZE boundary and expect an exact match. It should also cover an empty file and a file exactly BUFFER_SIZE long.